The splash-screen test for Logo only checks that TopMenu starts after the timer. It never checks that the logo itself is shown. Its single wait bound of 4000 ms also serves two opposite purposes. It is short for a positive check against a real-time 2500 ms timer, which can be flaky on a slow machine. It is long enough for the negative check that nothing starts after a pause. The test should confirm the logo picture is displayed, and each wait should fit its own purpose.

Right now nextStartedAfterTimer polls the application shadow's getNextStartedActivity until something appears or 4000 ms of wall-clock time pass. Both tests use it. The positive test asserts that the TopMenu intent has FLAG_ACTIVITY_CLEAR_TOP, and the paused test asserts null. The timer runs on real time, not the Robolectric looper. So when the positive case is waiting for success, a generous ceiling costs nothing, because the loop returns as soon as the intent shows up. In the negative case the full wait is always spent, so it should stay tight, just past 2500 ms. Sharing one constant forces a compromise. Instead I'll have the helper take the limit as a parameter, renamed to nextStartedWithin, and pass 10000 for the positive case and keep 4000 for the paused case.

The test also says nothing about what Logo actually displays. I'll take the first child of android.R.id.content and check that its background was created from R.drawable.logo, read through the drawable shadow's getCreatedFromResId. That needs the View and ViewGroup imports. This assumes Logo sets the logo as the background of a single root view. That is probably true given how the screen is built, but it still needs a look. The check goes inside the existing try block before the wait, so cleanup still runs if it fails.